A note's page has two gaps. A note that is linked to a wish does not show that wish anywhere on its page, so there is no way to see the wish or jump to it from the note. The share button at the bottom of the page hands on the note but no paper style, while the note card screen is gaining a choice between polaroid and note paper plus saving the card to the album and sharing its image. The note page should show its linked wish as a titled preview card that opens the wish when tapped. Its share button should open the card screen in the expected paper style.

In `h`, this lambda handles two cases today. A four-slot capture with an `UpdateInfo` in slot 1 and kind 6 in slot 3 draws the update label. A five-slot capture with kind 16 in slot 0 draws the note footer. Any other capture goes to `super.h`. The note page already builds a four-slot lambda of kind 15 for its linked wish, but nothing here recognises it, so that section is never drawn by this class.

I'll add a kind-15 branch next to the kind-6 one. Its test is a length of 4 and slot 3 equal to 15. It cannot collide with kind 6, which needs slot 3 to be 6. I read slot 1 as the `ItineraryItem` and slot 2 as the open callback (`l9.c_2`). The new `linkedWish` follows the usual composer pattern: `O` with the changed mask, otherwise `R`. It draws a column with the section title `item_section_title`, then the wish's timeline card through `TimelineComposables.EditActionBar` in `TimelineMode.PREVIEW`, the same way the item click handler's kind 15 calls it. The card is built from an `ItineraryItemUiModel` with no extras and an empty list, and its click hands `item.itemId` to the open callback.

I considered reusing the update-label path or a plain text link. The preview card matches how wishes look elsewhere, so tapping it feels the same as tapping a wish in the timeline. The other callbacks only get placeholder `DefaultProvider(29)` actions, because in preview nothing but opening should do anything. The two trailing int arguments to `EditActionBar` are hard to read, so I'll copy them from the existing kind-15 call rather than work them out myself.

Kind 16 changes too. Right now the share button calls `onShare.o(captured[3], captured[4])` directly. The card screen now takes a paper style, and it falls back to polaroid when none is given. I'll hand the button a `HelpLinkAction` built from the share callback, the note's id as a `String`, and variant 12, which probably passes the id together with the paper style. Slot 4 then goes unused in this branch. I still need to confirm that the caller's slot 3 really is the id string, or the cast will fail.

Other parts move with this. The card screen gains the style choice and the save and share actions. The wish page's "Add a note" sheet creates notes already linked to a wish, which is what makes kind 15 show up. The note-page test should check that the page still ends with the updated line followed by "Share". Tapping Share should reach a card that contains the note's title, and saving and sharing from there should work. A further check would open a note linked to a wish, confirm the section title and the wish card appear, and confirm that tapping the card opens that wish.